The contacts tests still carry labels J8 to J13 in their method names and in the header comment. The numbers mean nothing to anyone reading the suite or a failure report, and the other test classes are dropping the same kind of labels. I want each contacts test named for the behaviour it checks: live status, private chat, friend requests, deleting a contact in row one, offline messages, and block and unblock. The header should describe the scope in words. The tests themselves should not change.

The class header reads "J8-J13: contact list with live status…", and each test is prefixed with its number: j8ContactStatusIsLive, j9PrivateChat, j10FriendRequestAcceptedAndRefused, j11DeleteContactInRowOne, j12OfflineMessageAtNextLogin and j13BlockThenUnblock. The part after the number already says what the test does. I will drop the prefix, lower-case the first letter that remains, and remove the "J8-J13:" label from the header so it starts with the description. Test bodies and assertions stay the same. This matches what is happening in RoomsTest, SettingsTest, MediaTest, LoginTest and WebTest, so the whole suite ends up consistent.

The risk is order. Under NAME_ASCENDING the numeric prefixes gave a lexical order of j10, j11, j12, j13, j8, j9. After renaming, the order becomes blockThenUnblock, contactStatusIsLive, deleteContactInRowOne, friendRequestAcceptedAndRefused, offlineMessageAtNextLogin, privateChat. SettingsTest and LoginTest now carry comments explaining why their name order matters. So I still need to check whether this class fixes its method order. If it does, I need to confirm that no test relies on state an earlier one left behind. blockThenUnblock sets AppState.screen itself, and the others appear to build their own state, but that still needs a look.

WebTest's header points at ContactsTest by class name only, so it stays correct after the rename. To check the result, I will run the class and see that all six renamed tests still pass, whatever order they now run in.